On the visits screen, a visit published offline becomes a local draft. If its later upload fails, for example because the server gives out no upload tokens, the row shows "上传失败". After the list redraws, such as when another draft is published a while later, that failed row must still show its delete icon. Tapping the icon and confirming must remove the visit from the list and from the local database. This is a behaviour users depend on and nothing checks it today, so a regression could leave them stuck with a visit they can neither upload nor delete.

The existing tests in this class cover visit records being edited and deleted after login, and publishing with photos. None of them covers a draft that failed to upload and is then shown again in a redrawn list. That is the risky case. A row's delete icon probably depends on the draft's upload state, and a recycled or rebuilt row can easily lose that state. It could end up treated as neither a draft nor a server record, with the delete icon hidden. So I want a test that drives the whole path through the UI and the local DAO, rather than a unit test of the adapter alone.

The scenario goes like this. I go offline and publish a draft with a photo, then come back online. I remove the "qiniu" entry from the fake server's config so no upload token is issued. I tap "上传" and wait for the "上传失败" toast. Then I let a minute pass on the main looper, go offline again, and publish a second draft, which redraws the list. Once "上传失败" is visible again, I find the first draft's row by its content. I assert that `iv_del` is VISIBLE, click it, and confirm through `dialog_alert_sure`. Finally I wait for the row to disappear and check that `getPoorVisitDao().count()` is exactly 1, so only the second draft remains. The count check matters because the row could vanish from the list while the record is left behind in the database.

Publishing a draft takes several steps each time: open `VisitsReleaseActivity`, fill the content, aid program and implementation fields, pick a photo, tap "确认发布", return, and wait for the content to appear. The scenario needs it twice, so I put it in a private helper that takes the content text. Idling the looper needs `java.time.Duration`. I assume the existing helpers `setOnline`, `tapText`, `row` and `waitForGone` behave as their names suggest, but that still needs a look.